When a banner opens an activity, that activity has no way to tell which banner, if any, launched it. The destination screens need to know the originating banner, for attribution and analytics. Opened activities should be able to look up the id of the launching banner, and should get a clear "none" value when they were opened some other way.

Right now `openBanner` looks up the activity class registered for the banner's target type. It builds an Intent for that class, copies each entry of `banner.params` into it as a string extra, and starts it. The banner's own `bannerId` is never put on the intent. Once the target activity is running, the fact that a banner launched it, and which one, is lost. I could ask callers to put the id into `params`, but those come from banner data and are all strings, so it isn't reliable.

Instead I'll always put `bannerId` on the intent under a key that belongs to the manager. It goes in before the params are copied, so a params entry with the same key would replace it with a string, and that shouldn't happen in practice. The key is namespaced with the package so it won't collide with param names. Activities read it through a static `getSource(Intent)`, so none of them touch the key directly. It returns 0 for a null intent or when the extra is missing, so 0 has to mean "no banner". Tests should check that an opened intent carries the id, that a plain intent yields 0, and that null yields 0.